The `onResponse` overrides of `ResultCallback` name their three parameters differently from file to file, and several names contradict each other. Examples are `sign, code`, `msg, code`, `serverTime, retMsg` and `msg_cn, msg_en`. Readers can't tell which argument is the status code and which is the message. The names should match one consistent meaning everywhere.

In FindFollowView, two anonymous `ResultCallback` implementations name the first two `onResponse` parameters `sign, code`. That reads as if the second argument is the code. Other callbacks in the project call the same positions `msg, code`, `serverTime, retMsg`, `msg_cn, msg_en` or `s, s1`. The `onError` overrides use names like `e, message` in places. The names disagree with each other, so at least some of them misstate what is passed. I plan to settle on `code, msg, data` for `onResponse` and `code, message` for `onError`. I still need to check the `ResultCallback` declaration and `HttpUtil`'s call sites to confirm that position order.

This is a rename only. Neither FindFollowView body uses `sign` or `code`; one uses `data` for empty-page handling and the other calls `onAllFollowListener`. Behavior should therefore not change, and I'm not adding wrappers or reordering arguments. The same rename has to go into the other callback sites so the project stays consistent. No test can observe a parameter name, so a clean compile is the real check.